ObjectKey in app.cache.key depends on cryptically named types and methods (j_2.d, f_2, f_2.a, a(MessageDigest)). Nobody can tell what contract it fulfils. It should be written against the readable Glide key and precondition APIs so it is understandable and keeps working with code that expects a Glide Key.

Right now ObjectKey implements an interface called f_2. It guards its constructor argument through j_2.d and overrides a method a(MessageDigest) that feeds object.toString() bytes, encoded with the constant f_2.a, into the digest. The names are unclear, but the shape matches Glide's Key contract. The constructor guard acts like a not-null check, the method is the disk-cache-key update, and the constant is the key charset. I'm replacing them with com.bumptech.glide.load.Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. Adding local aliases or wrappers instead would keep the confusion alive.

The behaviour must stay the same. Null still has to throw at construction, and the digest still sees only the toString text, so objects with equal text produce equal digests even when equals differs. The equals, hashCode and toString overrides stay as they are. Callers that invoke a(...) directly, or type values as f_2, probably need a look. A test should check that equal toString values give identical digest bytes and that null is rejected.